The comparator used all over the app is named FileAgeComparator. It sorts many kinds of lists, including files by age or name, scripts by run count, and folders by name or depth. The name suggests it only orders files by age, which misleads anyone reading a call site. It should have a name that fits everything it does.

The class takes an int kind, and kind picks both the element type and the order. In this archive class, folder paths are sorted with kind 15 and parsed folder maps from the JSON with kind 14. Elsewhere it sorts crash logs, screenshots, editor images, search matches, and the scripts and folders in the repository. Only a few of those orders are "file by age", so FileAgeComparator reads wrong at most call sites. I am renaming it to SharedComparator and widening its doc comment to list the orders it covers.

This is a pure rename. I keep every kind number, and the comparison logic is untouched, so each sort still gives the same order. That matters where the order has effects, such as the crash upload cap in BackgroundTaskRunnable. Splitting the class into one comparator per order would be cleaner, but it is a larger change. Every call site across the activities, the repository and this archive class has to switch to the new name, and the build will catch any that are missed. Existing sort tests, if any, only need the new name.